RoomSeatView does not compile. Its imports and return types refer to io.reactivex.Wwww and io.reactivex.Wwwwwwwww, and those names do not match anything RxJava 2 provides. Every seat-related method that returns a reactive result is therefore unusable: checkSeatPermission, requestConfirm, checkUpSeat, setSeatStatus, setSeatEnabled, confirmSeat and setSeatMute. The sibling room interfaces have the same problem. These methods should return real RxJava 2 types so that implementations and callers can build and subscribe to the results. setSeatStatus should keep returning the narrower source type, and the other methods should keep returning the full stream type.

The interface currently imports two classes from io.reactivex whose names are unclear and don't correspond to RxJava 2 types. It then declares its reactive methods with those types. Most return the longer-named one: checkSeatPermission, requestConfirm, checkUpSeat, setSeatEnabled, confirmSeat and setSeatMute. Only setSeatStatus returns the shorter-named one. Because the imports don't resolve, nothing declared against this interface can build, and the same pattern appears in RoomAudioView, ConnectView and LiveRoomView.

I'll map the longer name to Observable and the shorter one to ObservableSource. I'm keeping the split rather than making every method return Observable, because the two forms are clearly used for distinct purposes across these interfaces. The LiveRoomView documentation spells out that applyConnect and requestLeave return the narrower type while sendMessage, sendGift and checkSend return the full one. Keeping setSeatStatus as ObservableSource preserves that intent, and the change stays limited to making the types real without altering any contract. The generic parameters stay as they are, Boolean and SingleConfirmDialog.ConfirmResult, and so do the parameter lists and the Javadoc.

There is one consequence for callers. ObservableSource exposes only subscribe and none of the Observable operators. Any caller that chains on setSeatStatus probably needs Observable.wrap or something similar, and I still need to check those call sites. Every class implementing RoomSeatView must change its method signatures to match. The other room interfaces and their implementations need the same substitution, otherwise their imports will still fail to resolve. I should also look for any remaining references to the two old names elsewhere in the project. For verification, the key check is that the module compiles with all implementations overriding these methods under the new return types. A small test should subscribe to an implementation's setSeatStatus and to one of its Observable-returning methods, such as checkUpSeat, and confirm that each emits the expected Boolean.